In LiveRoomListFragment, the header's RecyclerView background is set with the raw literal 0xffffffff. That makes the intent hard to read at a glance. Across the app, magic numbers like this should become the framework's named constants, so the code says what it means with no change in behaviour.

In LiveRoomListFragment, the header is a RelativeLayout holding a NoScrollRecyclerView, and its background is set with setBackgroundColor(0xffffffff). That value is opaque white written as a bare ARGB int. Color.WHITE from android.graphics.Color is the same value, so swapping it in is behaviour-neutral and only makes the intent clearer. That only needs the import added, since the file doesn't import Color yet. I'm using the framework constant rather than a color resource, because a resource would mean a different call and a resources lookup for no real benefit in this cleanup.

The same cleanup runs across the app. LuckyDrawView gets the same white swap. A FrameLayout.LayoutParams -1 becomes MATCH_PARENT. A font style of 0 becomes Typeface.NORMAL. getActivity().RESULT_OK becomes Activity.RESULT_OK. No test is really needed beyond a build and a quick look to confirm the header list still renders on white.